Several globals in AppGlobals have names that hide what they hold. The customer-service phone sits in `version`, the warehouse list response in `baseCallback`, and the release form's chosen area and detail address in `nickName`, `avatarUrl`, `openId` and `phone`. Rename them to match their contents so readers and tests stop being misled.

In MainActivity, a successful warehouse-list response is stored in `AppGlobals.baseCallback`. The customer-service phone response keeps only the first entry's phone, in `AppGlobals.version`. If the list is empty, the call throws inside the try and the old value stays. Readers of `version` dial it and show it in dialogs: MineFragment, DailyGroupProductDetailActivity and ExplorerDetailActivity. Anyone reading "version" would expect an app version string. ReleaseActivity likewise keeps the picked province, city and area names in `nickName`, `avatarUrl` and `openId`, and the detail address in `phone`. The nearby page and index ints are probably also area-picker state, since they become province, city and area ids.

I rename the fields rather than add new ones beside the old. Leaving the old names in place would let stale writers and readers drift apart. Every reader and writer has to move in the same change. That includes the area picker's handlers in ReleaseActivity, which I still need to check. The sign-in test should wait until `customerServicePhone` starts with "400". It should then check that both the dialog title and the `tel:` dial URI use that same value. Behaviour stays as it is, including the first-entry-only rule and the empty-list fallback.